The shrink animation class, like several other classes in this project, uses meaningless parameter and local names such as paramFloat, paramInt1 and localMatrix. That makes the scaling math and the pivot setup hard to follow or safely change. Rename them to say what they hold, such as the interpolated time and the view dimensions, while keeping the animation's behaviour exactly the same.

Right now applyTransformation takes a float and a Transformation named paramFloat and paramTransformation, and stores the matrix in localMatrix. Below 0.8 it pre-scales by 1 + 0.625·t horizontally and 1 − t/0.8 + 0.01 vertically. From there on it scales by 7.5·(1 − t) and 0.01, always around pivotX and pivotY. initialize takes four ints named paramInt1 to paramInt4, passes them to super, and sets the pivots to half of the first two. Those four ints follow Animation.initialize's contract: width, height, parentWidth, parentHeight. The float is the interpolated time, so I'll use those names, and "matrix" for the local.

This is a pure rename. I won't change the constants or the 0.8D double comparison, and I won't fold the pivot math into a helper, because any change to the expressions could shift the visual result. Since names inside method bodies aren't part of the public signature, no callers need updating. VideoErrorListener gets the same treatment in the same pass. A test isn't really needed, but a quick check could pin down that the matrix at, say, t = 0.5 and t = 0.9 matches the old values, and that the pivots are still half the width and height.